The request codes in MyBalanceActivity are bare integers. The income list uses 4 and the bank-card check uses 99. Each number is written once where the request is built and again in the case labels of onHttpSuccess and onHttpError, and nothing ties those places together. If someone edits one and misses the others, the response lands in no case and is silently dropped. The same numbers show up in other activities with the same risk. I want each code given a shared name that travels with its request class, so a request and its handler cannot drift apart unnoticed. Behaviour must not change.

Right now sendRequest builds an IncomeRequest2 with the literal 4, and sendRequest2 builds a CommonRequest with the literal 99. onHttpSuccess switches on those same literals. Case 4 appends IncomeVO2 rows and completes the refresh. Case 99 parses the JSON from the bank-card check. onHttpError also switches on them: case 4 decrements pageNo so the failed page is fetched again on the next pull, and case 99 toasts that the account is bound to a driving school. Because each pairing is only two equal numbers, a typo or renumbering on either side breaks the link without any compiler complaint.

I will use named constants owned by the request classes: IncomeRequest2.INCOME_LIST_BACK_CODE for the list and CommonRequest.COMMON_CODE for the check. I will reference them both at construction and in every case label. I could add private constants inside this activity, but other screens already share these same codes: MyWalletActivity and GroundEvaluateActivity with CommonRequest, MyRedPaperActivity and CarAddActivity with TxRequest, and MyIncomeFragment with IncomeRequest. Putting the name on the request class gives all of them one source. The constants must be compile-time static final ints, or the switch labels won't compile. Their values should stay 4 and 99 so nothing observable shifts, and the request classes still need checking to confirm that.

There is one edge case. If two constants in one switch ever ended up with the same value, the compiler would reject the duplicate labels, which is a useful guard. A test should pin down behaviour, not names: a success with the list code appends rows, an error with it decrements pageNo, and the check's error path still shows the toast.